The wish-rank list shows each item's progress bar using only the joined count, as if every item's target were 100. Items with a different target show the wrong fill: too empty for small targets and full or overflowing for large ones. The bar should show joined as a percentage of the item's own total, in both places the adapter builds a row.

Right now, in both row-building branches of WishrankListApdapter2, the bar gets setMax(100). Its progress is computed as joined divided by a hard-coded 100, times 100. That is just the joined count, so the bar only looks right when an item's total happens to be 100. The shop info object already carries getTotal(), so the fix is to divide by Integer.valueOf(getTotal()) in place of the literal 100. I'm keeping the max fixed at 100 so the progress stays a percentage.

The other way would be to set the max to total and the progress to joined. But the existing comment describes a fixed 0–100 range, so I'll stay with that and update the comment to match. Both places that compute the progress need the same change, or the two row types will disagree.

Edge cases: the division happens in doubles, so a total of 0 gives infinity or NaN before the int cast rather than an exception. That yields a full or empty bar, which probably deserves a later look. Integer.valueOf throws if total isn't numeric, the same as it already does for joined. A test should check that joined 5 with total 10 gives 50, and that joined 30 with total 60 gives 50 rather than 30.